The coupon popup that home screens and several activities show is a dialog class called CouponDialog2. That name says nothing about what it is and suggests there is a "CouponDialog" it replaces. Rename it to something that describes its role as the home coupon popup, and update every caller and the membership test.

Right now CouponDialog2 takes a context, a HomeCouponBean and an optional closeOnly flag. HomeFragment and HomeConsumerFragment queue it through DownloadBuilder, and WuKongGroupDetailActivity, SpecialSalesActivity and SuperMarketHomeActivity show it directly, passing closeOnly as true. I'm giving it a descriptive name, HomeCouponPopupDialog, and moving its file to match. I'm not folding it into another coupon dialog or changing its behaviour, because the problem is only the name. The constructor signature stays exactly the same, so each call site only changes its import and constructor reference. I still need to search for anything outside these call sites that refers to the class, such as string class-name lookups, layouts or proguard rules.

In MembershipTest, the consumer-home test polls AppHarness.shownDialogs() for up to 8 settle rounds, looking for an instance of the dialog, and asserts that it appears. The test needs its import, local variable type, instanceof check and cast switched to the new name. Otherwise it either won't compile or will never find the dialog. Its assertions should stay the same, since the rename must not change when or how the popup appears.